Image loading and drawable lookup are spread across several helpers with different names that do nearly the same thing, one for each kind of placeholder (a resource id, a ready drawable, a person's initials, no placeholder). The adapter that lists courses still calls these per-variant names. Each kind of load should go through one image-loading call that takes whichever placeholder fits, and drawable lookup should use a plainly named helper. The icons, placeholders and labels should look the same as before.

The adapter gets its label drawables and its add and remove icons through DateHelper.getDrawableRes. It loads the course picture with ImageUtils.loadImageWithPlaceholder and a placeholder resource id. In applyButtonState it loads the icons with ImageUtils.loadImageWithDrawable, passing a null url and a ready drawable. The helpers are being reworked. DateHelper.getDrawable returns a nullable Drawable, or null when the context is null. ImageUtils collapses into loadImage overloads: no placeholder, an Int resource id, a Drawable? placeholder, or a String? name that is drawn as an initial in a circle. So this adapter has to move to the new names.

I am keeping the overloads rather than adding more per-variant names. That way I need to check which overload each call resolves to. R.drawable.course_placeholder is an Int, so it goes to the resource-id overload. In applyButtonState the third argument is typed Drawable?, so the null url does not make the call ambiguous with the String? name overload. A bare null literal in that position would be ambiguous, so I avoid it. A null imageView returns early, and a null context only gives a null placeholder. Whether the old helpers treated these cases the same still needs a look.

The remaining callers of the old per-variant names in other screens probably need the same rename, or the build breaks. A test should pin that the add and remove states show the right icon and text colour, and that a missing course image url falls back to the course placeholder.